The text menu's button row lays out wrongly on every page except page 1. Spacing is computed from the page number instead of from how many buttons are actually showing, so the buttons end up unevenly spaced or cramped. The edit button also keeps its default spacing while its neighbours are adjusted. All buttons should be evenly spaced on every page, with the single visible button still centred on page 1.

Right now `computeButtonMargins` is called with `pagePosition`, and the comment treats that value as the button count. That only happens to be right on page 1, where exactly one button (add) is visible and the centring branch is wanted. On page 0 it passes zero, and on any other page it passes the page index. None of those match the real number of visible buttons, so the margins come out wrong. The fix is to pass the visible count itself: 1 on page 1 and 9 otherwise. I'm hard-coding 9 rather than counting visible children at runtime. The visibility rules here are fixed per page, and this keeps the existing call shape. The catch is that the 9 must be kept in sync if buttons are added to or removed from the row. I also need to check that 9 matches what is actually visible on each page other than 1. I'll reword the comment so it no longer claims the page position is the count.

Separately, `btn_text_edit` never gets its margin set, unlike copy and the other buttons. It should get the same `buttonMargins[0]` left margin. Its layout params are cast to `LinearLayout.LayoutParams`, so I need to confirm that its parent is a LinearLayout. A test or manual check should cover page 1 (add button centred) and at least one other page (even spacing, edit aligned like its neighbours).